The repair-booking screen passes raw magic numbers between activities: request codes 5000, 6000, 2000 and 4000, the literal 1 as the address list mode, and bare strings like "company" and "address" as result extra keys. Nothing ties these to the screens that send back the results, so a code or key can drift on one side and break silently. The screen should use the project's shared names for these values. Small readability issues should also go: a redundant self-assignment of the worker info, opaque y2/x2 names in the distance helper, and a duplicate File object built for each photo upload.

Right now OrdainRepairAct starts four activities for results using hardcoded request codes. The record activity is started with 5000, the gallery pick with 6000, and onActivityResult also checks 2000 for the gas company and 4000 for the address. It reads the chosen supplier with the key "company" and the address with "address". It opens AddressListAct in select mode by passing a bare 1. None of these tell a reader what they mean. They only work if the other activities happen to use the same numbers and strings, and nothing checks that.

I'll switch to the shared names. The request codes become Config.GET_IMAGE_FROM_CAMERA, Config.GET_IMAGE_FROM_DCIM, Config.GET_COMPANY and Config.GET_ADDRESS, the extra keys become Config.COMPANY and Config.ADDRESS, and the address mode becomes AddressListAct.MODE_SELECT. I don't need to define any of these in this screen. I still have to check that they exist with the values this screen relied on before: 5000, 6000, 2000, 4000, "company", "address" and 1. If GasCompanyListAct or AddressListAct fill their result intents with literals, or with a different constant, the lookups will return null. The UI would then just hide the gas or address text, and nothing would report an error. I want to confirm that before relying on it. I also need a Config import if the file doesn't have one. One naming oddity is that the camera path goes through RecordVedioAct under a "视频" (video) comment, yet the constant is GET_IMAGE_FROM_CAMERA. The behaviour is the same either way, so I'll leave the naming as it is.

I'm keeping the if/else chain and not rewriting it as a switch. A switch over requestCode needs compile-time constant values. That holds only if the Config fields are static final primitives, and the chain works regardless. Leaving the structure alone also keeps this refactor small.

There are a few small cleanups nearby. In updateUI, mWorkerInfo is assigned and then reassigned to itself through a ternary that yields null when it is already null. That line does nothing, so I'll delete it, and the null check that follows is unchanged. In getDistanceStr, y2 and x2 become latitude and longitude. The argument order to BaseUtil.getRealDistance stays lat then lng, matching gpsFrom.latitude and gpsFrom.longitude. In the photo upload loop, the code builds a File, checks that it exists, then builds a second File from the same path to put into params. I'll put the first one in. The file != null check is redundant after a constructor call, but it's harmless and I'll leave it.

Edge cases are mostly unaffected. Empty lat/lng still yields "--", and a parse failure still throws the same way as before. onActivityResult runs the same branches as long as the constants match the old values.

For testing, the key point is the round trip. Choosing a gas company should show its name, and choosing an address should set mAddressInfo and show the address text. Both results have to be read under the shared keys, so this test pins down that the keys match on both sides. Taking a photo and picking one from the gallery should each add an image. Opening the address list from this screen should open it in select mode. A unit check on getDistanceStr, run with empty inputs and with a known coordinate pair, would guard the parameter order after the rename.